In `SdsRecord`, the loop that builds the result string keeps its counter in a field of the helper holder `h` that has the same name, `count`, as the loop limit. That is easy to misread. The holder field is being renamed to something less ambiguous, and this loop has to follow the rename. It must keep compiling and produce exactly the same string as today.

Right now the loop sets `h.count` to 1, runs while `h.count < count`, and increments `h.count` after it appends each character. So `h.count` and the local `count` sit side by side in the same condition. The comment above the loop explains the count - 1 further characters in terms of `count`, and having a holder field with that same name makes it harder to tell which one is the bound. The holder type's field is probably being renamed in the other files that change, so these three references have to move with it. I keep the counter on `h` and don't switch to a local variable. Other code may read or write that field, and that still needs a look, so I don't want to change where the value lives.

The loop bounds and the start value of 1 stay exactly as they are. Only the field name changes. A test should take a fixed input and check that the decoded output is unchanged and that the loop still appends count - 1 characters.